The Beam class is out of step with the rest of the model and the canvas. Its hit-testing distance and its dimension-line offsets read the view's zoom from a different field than the canvas uses, so on-screen measures may disagree with the zoom actually applied. Its hinge and load lists are also untyped, unlike the now-typed collections in the model and the canvas. I want Beam to use the same zoom factor as the canvas and to hold typed lists of supports and member loads.

Beam converts between model units and pixels in three places. distanceFrom adds the distances from both end nodes to the point, subtracts the beam length and multiplies by FrameHelper.view.pixelScale to get pixels. The dimension code builds an offset from drawingSpace_save plus 10 pixels turned into model units through pixelScale and FrameHelper.scale. When a beam splits into more than one segment, it adds gridSize × 1.5 divided by pixelScale. The canvas, however, computes gridSize with FrameHelper.view.scale, so view.scale is the zoom the drawing uses. Beam should read that same factor, or its pixel figures drift from what is drawn.

I'll switch all three spots to view.scale. That is better than keeping pixelScale alive as a duplicate, because two zoom fields can disagree. One edge to keep in mind: distanceFrom wraps its calculation in a catch-all, so a bad factor there only gives a wrong distance. The offset code has no such guard, so a zero scale would make the offset infinite rather than fail. The comment above the offset still mentions pixelScale and should say view.scale. Other users of pixelScale across the project still need a look.

I'll also type hinges as ArrayList<Support> and loads as ArrayList<MemberLoad>, in the fields and the constructor, to match the model's typed lists. Loops elsewhere that cast their elements can then drop the cast, though that needs checking. A test should pin down that distanceFrom scales linearly with view.scale for a fixed point, and that the dimension offset shrinks as the zoom grows.